The activity score row's view holder refers to its reactive observer base class, its null-check helpers, its constructor marker type and its logger through short, unclear names such as c_2, j.b, g_2 and g.a.a_2. Its observer callbacks are named n_, a_ and a, so nobody can tell at a glance which is completion, item or error. This makes the class hard to read, review and keep in step with the libraries the project uses. The class should use the public names of the RxJava, Kotlin runtime and logging APIs, with behaviour unchanged, so it reads like ordinary code.

Right now this view holder imports b.b.g.c_2, c.c.b.g_2 and c.c.b.j. Its inner ActivityScoreObserver extends c_2 and overrides n_, a_(Object) and a(Throwable). The only sensible reading is that these are the completion, next-item and error callbacks: a_ casts its argument to ActivityScoreEvent and updates the score, and a takes a Throwable and hands it to g.a.a_2.b. The helper j.b is used with two meanings. With a single string argument it follows a null check on a lateinit-style field such as textProvider, activityScoreCacheUseCase or cacheRepository. With two arguments it checks a parameter like v, parent or e. The companion's second constructor takes a g_2 marker and delegates to the private one.

None of these names tell a reader anything. I want the class written against the real APIs: DisposableObserver from io.reactivex.observers, Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, and Timber for logging. The same clean-up is under way in sibling classes. The filters presenter moves to Consumer, PublishSubject and Subject. The call-to-action row and the empty-results view holder move to the same Kotlin intrinsics. So I should follow the mapping used there instead of inventing my own.

The risky part is j.b, because one short name covers two intrinsics, and I have to choose by call shape. Single-argument calls after a null field check become Intrinsics.throwUninitializedPropertyAccessException with the property name. Two-argument calls on method parameters become Intrinsics.checkNotNullParameter. I must not swap them. The throwing variant makes the code after the null check unreachable when the field is missing. That is the intended lateinit behaviour: textProvider, activityScoreCacheUseCase and cacheRepository are never dereferenced while null. The sibling empty-results holder also has a two-argument j.a on an expression value. That maps to checkNotNullExpressionValue, which confirms the name and the arguments together decide the mapping.

For the observer, I rename n_ to onComplete, a_ to onNext and a to onError, so the @Override annotations resolve against DisposableObserver. I keep it as a raw type and keep the cast in onNext. Making it generic on ActivityScoreEvent would be cleaner, but it would change the signature that the subscription site passes to the cache use case, and I'd rather not widen this rename. onComplete stays empty. onError only logs through Timber.e(e) and leaves the view untouched, as the Javadoc says. I should check that the old g.a.a_2.b call logged at the error level, so the log priority doesn't quietly change. The companion constructor takes DefaultConstructorMarker, matching the other companions.

Outside this class, the build probably needs RxJava 2, the Kotlin stdlib and Timber on the classpath under their normal package names. That still needs a look in the module's dependencies. Any other callers that used the old short names, such as code that builds the companion with a g_2 argument, have to move at the same time, or the build breaks.

For tests, I'd pin down four things. Calling onNext with an ActivityScoreEvent updates the row with its current score. Calling onError leaves the view unchanged and does not throw. Calling create with a null parent fails the parameter check. Binding while textProvider is unset raises the uninitialized-property error instead of a plain NullPointerException further down. A test that the click listener calls getListener().onDetached() would also guard the renamed parameter check in onSingleClick.